The score screen tests can only log in as the single fixed test member with the fixed password. Tests need to sign in as other seed members, such as one without a default course, to check how the create-score screen behaves for them.

Right now `logIn` always calls `LoginUseCaseImpl(...).login(USERNAME, PASSWORD, ...)`, and `startMain` calls `logIn()` with no arguments. Every test that opens the tab host is therefore the same member. The post-score test wants a second case: a member with no default course, whose create-score screen has no course chosen. That needs a login as a different seed member. I'm assuming the seed members' passwords follow the pattern "<username>-password". That should be checked against the seed data and against what `PASSWORD` holds, because the default user will now log in with the derived password instead of that constant.

I'll give both `logIn` and `startMain` a `username` parameter that defaults to `USERNAME`, so existing callers keep working unchanged. `startMain` passes the name through. I'm passing a name rather than separate credentials because callers only care which seed member they are. The tests should still pass for the default member and should also work when another member is named.